The app's configuration layer needs to hand out the loaded dictionary through a single lookup abstraction. Today `DictionaryList` only satisfies the older lookup interface, so it cannot be returned where the configuration exposes the dictionary. That blocks wiring translations into the new configuration contract.

`DictionaryList` is a Jackson/SimpleXML-mapped list of `Dictionary` items under "Items". It currently implements `DictionaryLookup`. The configuration contract now types its dictionary accessor as `Dictionary2`. I mean both `DictionaryProvider.getDictionary()` and the `AppConfig` interface that extends it. So the concrete list has to be a `Dictionary2` to be returned from there.

The least invasive fix is to swap the implemented interface and its import. I am not adding an adapter or implementing both interfaces, because the old type is probably being retired alongside this. I still need to check that `Dictionary2` declares the lookup methods this class already has, likely `findInDictionary`. I also need to find any callers still typed against `DictionaryLookup`.

The parsing test should pin down one behaviour. `findInDictionary` returns null until `buildDictionaryMap` runs. After that it resolves "OK" to its content, maps a key without content to an empty string, and returns null for an unknown key.